The order-list screen and several related fragments do not share one base-fragment contract. Some extend a BaseFragment from one package and others from another. Their lifecycle hooks use different names for the same step, and their Rx subscriptions are held in a field typed with an unclear name. The goal is for the order list to extend the common base fragment and to implement its standard view-setup and data-setup hooks. Its disposables should be held in the standard RxJava composite type. This keeps the screens consistent and lets them compile against one base class.

Right now OrderListFragment extends a BaseFragment imported from the m7 package. It overrides restoreState(Bundle) to read the saved list type and initViews(View) to register itself in instancesByType and build its views. Its reloadDisposable and refreshDisposable fields are typed as a_2, which I can't clearly identify. Sibling fragments such as SelectTableMapFragment, SplitOrderMapFragment and AddOrderSelectTableFragment move to the same base at the same time. That base calls its hooks initView and initData, and SelectTableMapFragment and SplitOrderMapFragment switch to CompositeDisposable. Unless OrderListFragment follows, it no longer matches the base it needs.

I'm taking the straightforward route. I'll import base.BaseFragment, rename restoreState to initData and initViews to initView, and retype both disposable fields to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not adding an adapter layer or keeping the old names as aliases, because the other fragments are all converging on the new names. I'll keep what these methods do. initData still fills orderListType only when it is null and a saved bundle exists, so an explicitly set type still wins. onSaveInstanceState still writes the type's integer value. The comment there should name initData now instead of restoreState. The point to verify is that the new base calls initData in the same place in the lifecycle that restoreState ran before, so the type is set before initView reads it. I also need to check that the code that disposes or clears these fields still compiles against CompositeDisposable.

A test should confirm three things. After state is restored, the fragment gets the saved list type back. A type set with setOrderListType is not overwritten by the saved one. Each new fragment still replaces the previous entry for its type in instancesByType.